The delete flow on the My Content screen has three behaviours with no tests to guard them. If a user removes an earlier film while focus sits on the last row, pressing left from the repeat button must still land on the remaining film's row. If the user leaves the screen before the server answers a removal, nothing should crash or report an error afterwards. When the last film is removed, the button bar should disappear along with showing the empty-playlist message. I want regression tests that pin all three, so later changes to the list or focus handling cannot quietly break them.

The existing test for removing the last film checks that the adapter empties, that the no-content text becomes visible and that the server list is empty. It says nothing about the button bar, so a screen that shows delete and repeat buttons over an empty list would still pass. I will add an assertion that cstr_button_bar is GONE in that same test rather than write a new one, since the setup is identical.

For focus, the risky case is removing a film that is not the one focused. I add two films, open the activity expecting two rows, focus and click the first row to select it, move focus to the second row, then press delete. After idleUntil sees one item, I focus btn_repeat and send DPAD_LEFT. The remaining row's item_my_playlist view must receive focus. If the left-focus target were fixed to a row's position or id when the list was built, it could point at a row that has been removed or recycled, and focus would stay put or jump somewhere else. I need imports for KeyEvent and Looper, and I rely on the base class's press and focused helpers. Those probably exist in BrowseTestBase, but I still need to check.

The leave-early case needs control over when the removal reply arrives. Swapping the io scheduler through RxJavaPlugins for a TestScheduler holds the request until I call triggerActions. Installing an error handler that collects into a list catches undeliverable errors that would otherwise crash the test thread, or go unseen. The order is: select the film, install the hooks, click delete, close the activities, trigger the network, then idle the main looper so any observeOn main work runs. The test expects an empty crash list. RxJavaPlugins.reset goes in a finally block so later tests keep the real schedulers. I call elapse(100) before clicking so the initial load finishes on the real scheduler and does not end up on the test scheduler.

One edge case: the hooks are installed only after the initial load. If setIoSchedulerHandler is read lazily per subscription, the delete call picks up the TestScheduler, which is what I want. If the repository kept a scheduler reference cached from earlier, the test would pass without ever holding the request. I should confirm it really does hold the request, for example by checking that the item count has not changed before triggerActions.